The nature armor set-bonus procedure, and similar procedure and entity files across the mod, are full of redundant casts. Examples are `(int) (1)` on an item-stack count, `(int) 40, (int) 0` on potion duration and amplifier, and `(false)` wrapped in parentheses on boolean flags. They make already long conditions hard to read and review. The code should be cleaned up so these arguments read as plain literals, with no change at all to behaviour. That means the same slots are checked, the same effects are applied with the same durations, amplifiers and flags, and the same chance applies.

The helmet tick procedure decides whether the wearer has the full nature set. It compares the items in armor slots 0, 1 and 2 against fresh `ItemStack`s of `MCreatorNatureArmor.boots`, `legs` and `body`, each built with a count written as `(int) (1)`. A non-player falls back to the empty stack. If the player's current health is below the stored `OldHealthNA`, it rolls `Math.random() < 0.28` to apply one potion effect for 1 tick. It then applies two more effects for 40 ticks. Every `PotionEffect` is built with its duration and amplifier cast to `int` and its two booleans wrapped as `(false)`. The arguments are already int and boolean literals, so each cast and paren is a no-op that only adds noise to lines that are already very long.

I want to strip those wrappers and leave every value as it is. That gives `new ItemStack(..., 1)` and `new PotionEffect(effect, 1, 0, false, false)`, `(effect, 40, 0, false, false)`, and so on. I considered rewriting the slot checks more deeply, for example pulling the three stacks into locals or comparing items directly. I'm holding back because the goal is a behaviour-neutral readability pass across many files. Restructuring the conditions would make review harder and risk changing evaluation. One example is the non-player fallback, which compares `ItemStack.field_190927_a` against the armor item. The health comparison, the 0.28 chance and the `OldHealthNA` handling are untouched.

The same pattern runs through the other generated elements. The mithril helmet procedure gets the same stack counts and potion arguments. The mystic spider procedures and entity need literal spawn numbers in `EntityRegistry.addSpawn`, `1.6f, 0.8f` for the size instead of `(float)` casts, and plain equipment stack counts. The armor material setup and the sound getters look up a `SoundEvent` through the registry's `func_82594_a` and cast the result. I want to drop that cast as well. That only compiles if the registry lookup is already typed to return `SoundEvent`, and probably it is, but I still need to confirm that in each place. The `Biome` lookup for spawn biomes is the same case. The doubled parentheses around `ResourceLocation` strings also go. I'll keep the existing comments, since they describe behaviour that does not change.

A test doesn't need new logic, because the code paths are identical. What matters is that everything still compiles and that the values survive exactly. With the full nature set on and a health drop, the procedure should still apply the 40-tick effects at amplifier 0 with both flags false, and still apply the 1-tick effect about 28% of the time. The mithril counters and spider spawns should act as before.